The lock-code, backup-password and folder-name inputs still use the old value-and-callback text field. They should move to the state-based text field, so these screens match the rest of the app and their text is held by the view model rather than passed back and forth on each keystroke.

Right now EnterLockScreenViewModel exposes a public onPasswordChanged(password) that the screen calls from SettingsTextField's onValueChange. It copies the text into state and resets error to false. With the move to WireTextField, the screen passes a TextFieldState rather than a value and a callback. So the view model needs to own that state, as passwordTextState, and still react to edits. I keep onPasswordChanged as the single place that updates state and clears the error. I drive it from a snapshotFlow over the text, collected in viewModelScope from init, and make it private. That keeps state.password and the error reset behaving as before, and I don't have to rewrite how state.password is used elsewhere.

Set-lock and create-folder get the same pattern. The backup view model can simply read password off the text state and call clearText in startCreatingBackup where it used to assign an empty string, and at the start of chooseBackupFile rather than in the success branch. Callers of the old public onPasswordChanged, probably tests, need updating to write into passwordTextState instead. A test should pin down three things: editing the text updates state.password, editing clears a previous error, and the initial empty emission doesn't break anything.